When a zip entry fails partway through extraction in ZipDownloadTask, the cache file opened for writing is never closed, and the exception is swallowed silently. Failed extractions should always release the cache writer and should clearly end with the task reporting failure.

Right now the run loop opens a writer through CacheStore.openForWrite for each entry, copies bytes from stdin, then calls stdin.closeEntry() and writer.close() in sequence. If a read or write throws, control jumps straight to the empty catch (Exception ex) {}, so the writer is left open and probably holds a partially written cache file. The only failure signal is that result never reaches true, which depends on whatever value it held before.

I'll wrap the copy loop and closeEntry in a try with writer.close() in a finally, so every exit path releases the writer. I considered try-with-resources, but the explicit finally keeps the existing structure and makes it obvious that closeEntry stays inside the guarded region. In the catch I'll set result = false explicitly. If closeEntry throws, the writer still closes. A test should feed in a stream that fails mid-entry, then assert that the writer is closed and result is false. Whether the half-written cache entry needs to be removed is a separate question and still needs a look.